When the phone turns or the app is brought back after being killed, the info pages come back empty. The page that was showing should keep its content and show the same information as before.

Right now InfoFragment has only a constructor that takes position, stores it in a field, and nothing else. When the system restores the fragment after a configuration change it builds a new instance through a no-argument constructor, which this class lacks. Even if that succeeded, the field would keep its default value, and setData in onCreateView would load nothing, because only positions 1 to 5 load anything. The fix is to add an empty public constructor and also put position into the fragment's arguments Bundle. The system keeps that Bundle across recreation. onCreateView should then read position from getArguments() before it calls setData.

I keep the existing constructor so callers don't need to change. A static factory is the more usual pattern, but it would mean editing every call site. One risk remains: if someone uses the empty constructor directly without setting arguments, getArguments() returns null and crashes. A test should rotate the device on each page and check that the same content is still there.